AnySerializer builds its descriptor from kotlinx.serialization's internal PluginGeneratedSerialDescriptor class, which is not part of the public API. It may break or trigger opt-in errors when the library is upgraded. The descriptor should come from public API only and stay an element-less "kotlin.Any" descriptor.

AnySerializer's descriptor is currently a PluginGeneratedSerialDescriptor constructed directly with the serial name "kotlin.Any", no generated serializer, and zero elements. That class lives in kotlinx.serialization.internal. It is meant for compiler-plugin output, and its constructor signature is not a stable contract, so using it by hand ties us to library internals. The public buildClassSerialDescriptor builder with just a serial name gives a class-kind descriptor with no elements. That matches the documented intent that the value's shape is known only at runtime. I'm choosing it over PrimitiveSerialDescriptor because Any has no primitive kind.

Deserialization goes through JsonConverter and doesn't read the descriptor's elements, so it should be unaffected. Whether the kind or equality of the new descriptor matters to other code still needs a look, because the plugin-generated descriptor may compare differently. A test should check that serialName is "kotlin.Any" and elementsCount is 0, and round-trip a few values.